The device-settings save listeners still send their edits through the client's `database` member and draw request ids from `nextRequestId()`. The client now exposes these under different names, so the listeners need to follow suit or renaming an IP camera stops working.

Right now, when the entered name differs from `device.getName()`, the IP camera name listener shows progress and stores a fresh id in `nameRequestId`. It then asks `client.database.update` to set the `Name` column of the `Device` row whose `ID` is `deviceId`. Dialog 1 closes either way. The client's id generator is now called `nextSequence()` and the update goes through `lanClient`, so these calls have to change. The arguments and the control flow stay exactly as they are.

I'm not adding a compatibility alias on the client. Every listener just gets the same mechanical rename, which keeps one path for updates. The sibling listeners for room, username, password, UID, humidity, hongwai, LED and IR remote need the identical edit. Other callers probably exist, so I'll search the whole project for leftover uses. A test should check that a changed name sends one update carrying the stored sequence id, and that an unchanged name sends nothing but still closes dialog 1.